The limited return gift bag page misbehaves after its view is rebuilt, for example when coming back to the fragment: the gift list and the countdown text stop updating. Also, after a second purchase the success popup can show the previous purchase's contents. Both should always reflect the current view and purchase.

Right now `recyclerView` and `timeView` are `by lazy` lookups on `requireView()`. The lazy value is cached on first access and kept for the whole fragment instance, not the view. When the view is destroyed and recreated (`onDestroyView` is where the EventBus unregister happens), these properties still point at the old, detached widgets, so updates go nowhere. A lazy delegate cannot be reset, so I am turning them into plain getters that look the view up on every access. A `lateinit` set in `onViewCreated` would also work, but it touches more places. The lookup cost is trivial. One edge case: any access after the view is gone now throws through `requireView()` every time, not just on first use. So callers such as a countdown tick or an event handler still need a look to make sure they do not run after `onDestroyView`.

For the popup: when a package is tapped, I store `selectedPosition` and `items` before opening `PayDialog`, but `successPop` probably stays around from an earlier purchase, built with older items. I will clear it at that point so the success path creates a new one for the current purchase. Tests should check two things. First, after the view is recreated, the properties return the new view's widgets. Second, two purchases with different items each show their own items in the success popup.